Printing the roll call verification report can crash. A column narrower than 7 pixels makes header truncation fail, and a table cell with no value fails when it is converted to text. The report should still print, with narrow headers left blank and empty cells shown as blank.

In atRollCallVerifyPrint, the header loop computes colWidth as columnWidth[x] / 7. When a name is longer than that, it cuts the name with substring(0, colWidth - 1). A column under 7 pixels wide gives colWidth 0, so the end index is -1 and substring throws. The row loop calls table.getValueAt(r, c).toString(), which throws a NullPointerException on any null cell. Either failure aborts the page render.

I am clamping the end index with Math.max(colWidth - 1, 0). A too-narrow header then becomes an empty string, and the normal cut to colWidth - 1 characters stays unchanged for wider columns. I am reading cells through java.util.Objects.toString(value, "") so that null prints as blank. The other print classes have the same pattern and should get the same fix. A test should cover a column under 7 pixels with a non-empty name, and a row containing a null cell. It should check that printing completes and that both come out blank.